When a WeChat login succeeds, only the screen that finished the login closes. Any other WeChat login or account-binding screen still open in that flow stays behind, so the user lands on a stale screen instead of back in the app. All of these screens should close on success.

On success, `WeiXinUtil.handlerLoginSucceed` waits for the user to load through a lifecycle observer. It then calls `LoginManager.INSTANCE.handleJump`, notifies `LoginListenerManager` and posts a `LoginSucceedEvent`. Finally it sets `RESULT_OK` and finishes the one activity it was given. Nothing reaches the other screens of the WeChat flow, such as a binding screen, so they stay open. I could make those screens close on `LoginSucceedEvent`, but that event probably fires for every kind of login and has other listeners. A WeChat flow screen would then close on an unrelated login. So I am adding a dedicated WeChat login-success event, posted right after `LoginSucceedEvent` and before the activity finishes.

The event class is new, and the WeChat login and binding screens still need to subscribe to it and finish themselves. Those screens should probably register and unregister with their lifecycle so a closed screen does not linger as a subscriber. If the calling activity also subscribes, it finishes twice, which does no harm. I should update the method's doc to say it closes the WeChat login and binding screens. A test should pin down three things: a successful `handlerLoginSucceed` posts both events exactly once, it still sets `RESULT_OK`, and it finishes the activity.